Map pins for stations that report no wind direction sometimes appear tilted at whatever angle the previously drawn marker used. This happens for single-station markers and for cluster markers. A station without a wind direction should always get an upright pin, whatever was rendered before it. Otherwise the map suggests wind directions that the data does not contain.

The renderer keeps one shared icon view for unclustered markers (ivUnClustered) and one for clusters (ivClustered). It reuses each view for every marker it draws. When the wind direction is above -1, the view is rotated by 134 minus the direction. Otherwise setRotation is skipped entirely, so the view keeps the rotation left by the last station that did have a direction. A calm station drawn after a windy one therefore inherits that station's angle. The cluster path has the same guard on the highest-indexed station's direction. The fix is to always set the rotation: 134 minus the direction when one exists, otherwise 0. I could instead reset the rotation at the end of each render. Setting it unconditionally is simpler, and it matches how the icon size is already re-applied every time because the view is shared.

A test should render a windy station with direction 90 and then a calm one with -1, through both onBeforeClusterItemRendered and onBeforeClusterRendered. It should then assert that both shared views end at rotation 0. To read the private views, the test probably needs reflective field access, and renderer creation can be split out into a shared helper.